In Settings › Outlet Info, after switching the active outlet from the drawer, the details of the outlet I switched away from can still show up. This happens when its info request finishes after the new outlet's, for example on a slow network. I then see the old outlet's details under the new one, which is misleading. Only the most recently requested outlet's info should ever be displayed.

Right now `loadInfo` sets loading, awaits `OutletApi.getOutletInfo` for the given id, and applies whatever comes back. It applies Success through the reducer and failure through the failure reducer, without checking whether that id is still the one wanted. If a switch starts a second load while the first is stuck on the network, the late first answer lands last and overwrites the newer outlet's info.

I'll keep a private `shown` field holding the outlet id last asked for. I set it at the start of `loadInfo`, and when the result arrives I return early unless the id still matches. Cancelling the old coroutine is another option, but the load's job handling needs a look first, and the id check works however the load was launched. A dropped stale answer simply does nothing. That also leaves `isLoading` to the newer load, since that load set it too. A stale failure is dropped the same way. The test should hold the first outlet's `/info` request until the switch to "Outlet Kedua" is visible. Then it releases the request and checks that "Outlet Utama" does not appear within the following two seconds.